In the catalog database, the DAO accessors return types that don't match their names. `issueDao()` hands back a contents DAO, `previewIssueDao()` hands back the issue DAO, and `contentBundleDao()` hands back the preview DAO. A comment even warns callers about this. I want each accessor to return the DAO its name describes, and each DAO type to mean what it says, so callers stop having to remember the mismatch.

Right now the abstract class named `PreviewIssueDao` actually declares the `issue_contents` operations: `replaceIssueContents`, `replacePreviewIssueContents`, `getByIssueId` and `getByPreviewIssueId`. Its KDoc says so. `ContentBundleDao` holds the issue operations and `IssueDao` holds the preview operations. `CatalogDatabase` wires `issueDao(): ContentBundleDao`, `previewIssueDao(): IssueDao` and `contentBundleDao(): PreviewIssueDao`, and a comment there admits the names don't match. The behaviour is correct, but every caller has to decode the names.

One option is to leave the classes alone and only swap the accessor return types. That would still keep class names that lie about what they contain. So I'm rotating the bodies instead. `PreviewIssueDao` gets the preview-table members: `insertOrUpdate(CatalogPreviewIssueEntity)`, `findById`, `getAll`, `findByIssueId` and `deleteById`. The other two classes get their matching members, and the KDoc moves with each body. After that, `CatalogDatabase` can return the type each name promises, and its warning comment goes away.

The same rotation has to happen in `CatalogDatabase_Impl`. That covers the field types, the accessor return types, and which `_Impl` each accessor constructs. The `_Impl` classes need their names and constructor parameter types rotated too. `IssueDao_Impl` should take `ContentBundleDao`, and `PreviewIssueDao_Impl` should take `IssueDao` plus `ContentBundleDao`. Callers that relied on the old mismatched types probably need updating, and that still needs a look. A test should check that each accessor returns the right implementation, for example by writing through `previewIssueDao()` and reading the same row back by id.